The drawer's item order is defined in two places that disagree. The settings submenu lists Connections before Billing, while the navigation menu definition, whose comment says array order is display order, puts Billing first. The drawer, the settings submenu and the index used to reopen the submenu after a restore should all follow that one definition, so editing the order in one place is enough.

Today HomeActivity builds the drawer from MenuItem.getMainItems() and the settings submenu from MenuItem.getSettingsItems(). Both return hardcoded lists, and the settings list has a different order from NavigationMenuItems.ACCOUNT_MENU_ITEMS. On restore, the submenu index also comes from getSettingsItems(). That part is consistent with the adapter, but it ignores the list that is meant to decide the order. I'll point HomeActivity's three call sites at NavigationMenuItems. I'll keep the MenuItem helpers for any other callers, but make them return copies of the NavigationMenuItems lists so nothing hardcodes the order again. While I'm in NavigationMenuItems, I'll build the lists with the standard Kotlin CollectionsKt.arrayListOf rather than going through ReaderThemeColors, whose role as a list helper is unclear.

The risk is LOGS. The drawer setup appends it to the list it gets back. If getMainMenuItems() probably hands out the shared static list, that append mutates it for everyone. The existing contains check keeps LOGS to a single entry, but this still needs a look. A test should check that the submenu order matches ACCOUNT_MENU_ITEMS, that the restored index lines up with the adapter position, and that LOGS appears once after the drawer is set up twice.